The DI factory for CancelDialogShownStore takes its MigratingKeyValueStore dependency as the opaque `di.f` type. Sibling factories are moving to `dagger.internal.Provider`, and this one should too. Its field, constructor and static `create` should accept a Dagger `Provider<MigratingKeyValueStore>`, so callers that wire the graph pass one consistent provider type.

Today CancelDialogShownStoreFactory holds `storeProvider` typed as `f<MigratingKeyValueStore>` from `di.f`. The constructor and `create` take that same type. What `f` is meant to be is unclear from its name. The other factories in this package and elsewhere (WeldaNoPresenterFactory, WeldaNoSourceFactory, ClubBannerStateProviderFactory, and others) are switching to `dagger.internal.Provider`. That matters here: ClubBannerStateProviderFactory now expects a `Provider<CancelDialogShownStore>`. If this factory keeps `f`, its signature no longer matches how the rest of the graph passes providers, and code that builds it would have to mix types.

I'll swap the import for `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. The `c_2`/`e_2` imports and the class's implemented interface stay as they are. I'm not adding an adapter from `f` to `Provider`, because every producer is being moved to the same type anyway. The body of `get` probably still calls the provider's getter. I need to confirm the method name Dagger's `Provider` exposes matches what the body uses. I also need to check the component code that calls `create`. A compile of the graph, plus a test that `create` with a stub provider yields a store, pins this down.